The declaration-form converters for VAT 18 and VAT 19 misbehave on ordinary workbooks. The last record on the sheet is silently left out, as if it were a closing total row, even when the sheet has no such row. A row with a cell that was never created makes the scan fail. Rows after a gap in the sheet can be missed. Because results are kept between runs, a workbook without the "Forms Updated" stamp can pass the TIN check just because an earlier stamped workbook ran first. Each run should convert every record and be judged on its own workbook only.

Right now portVAT18 sizes its scan with sheet.getPhysicalNumberOfRows(). That counts only rows that exist, not the index of the last row. When a workbook has a gap, the count is lower than the real last index plus one, so trailing rows, such as the "Place :" label, may never be reached. The label loop also calls cell.toString() on whatever row.getCell(c) returns. For a cell that was never created that is null, so a period row with a missing trailing cell throws. After the scan, loadData is called with recordIndex - 1, which drops the final record. The current tests hide this by putting a "Total" row last and asserting that "Total" never reaches the plain XML. A real sheet without that row loses a genuine record.

The worst problem is state. TinMatch and fileUpdateDate are static. The comments note that if "Place :" stops the scan before any "Forms Updated" label is found, fileUpdateDate keeps its earlier value. So the stamp check is effectively satisfied by whichever workbook ran before. The existing mismatch test works around this by clearing vat18xml.TinMatch by hand before constructing, which hides the leak without testing for it.

The fix I want is small and local to each converter. At the start of portVAT18 I reset TinMatch and fileUpdateDate to "", so each run is judged only on its own workbook. I switch the row count to getLastRowNum() + 1 so gaps don't shorten the scan. I skip null cells in the label loop, because a missing cell can't hold a label. I pass recordIndex itself to loadData. I also close the FileOutputStream behind the XMLSerializer before vat18read.xml is read back for validation and encryption, so the reader sees the whole file. The same changes apply to vat19xml, vat23xml and vat24xml. The class comment on vat23xml should say that TinMatch and fileUpdateDate are reset per run, while status and path still carry over.

I could instead keep the -1 and require every sheet to end in a total row. But nothing in the label scan checks for such a row, so that would keep dropping data whenever the row is absent. Resetting statics in the tests, as they do now, only hides the leak from production callers, who never reset anything.

In this test class I drop the "Total" row and the assertion against it, and rename the two conversion tests so they say every record is converted. I give each period row a trailing null, which leaves an uncreated cell for the null check to handle. I add an overload of the workbook helper that takes the stamp row, so a workbook can be built without "Forms Updated". The mismatch test now constructs each converter twice with no manual reset, showing that the first run's outcome doesn't change the second's. The sibling sales/purchase test class gets the same treatment, and its VAT 24 fixture gains a null row to exercise the gap.

The new regression test runs a stamped VAT 18 workbook first and expects TinMatch to be "". It then points F18path at an unstamped workbook with the same TIN and period, and expects "N". Before the reset, the leftover fileUpdateDate from the first run would probably have let the second run through. I should still check that checkTin is what sets "N" when the stamp is empty, and that the "G.R." label and the record rows line up with the unchanged fixture rows.